Comments across the fragment classes refer to lifecycle and view methods by short cryptic names such as a3, F2, s3, t3, A2 and V1. The code itself calls isAdded(), onDestroy() and similar. Readers can't tell which method a comment means, so the comments should name the real methods.

In this fragment, the comment in onTournamentInfoLoaded says a later list is ignored "until a3 clears tournamentInfo". The comment above the adapter setup says "F2() gates the UI work", but the code right below it tests isAdded(). Nothing in the file explains what a3 or F2 are, so the comments don't match the identifiers a reader actually sees. The same stale names turn up in many sibling fragments and dialogs: s3 and t3 for onStart/onStop, A2 for getViewLifecycleOwner(), V1 for getContext(), i() and j() for getViewStub() and isInflated().

I'll fix only the comments here. F2 becomes isAdded(), and a3 becomes onDestroy, assuming that is where tournamentInfo is cleared, which I should confirm before writing it. I'll do the same across the other files for consistency. No behaviour changes, so no test is needed. A grep for the leftover short names is the useful check.